The audio-jack transmitter tests only cover a few direct power-key sends. Several other paths reach the PCM output without any coverage: a normal key click followed by its end frame, demo mode and a disabled slot (which must stay silent and warn the user), air-conditioner models that chain several brand nodes, and the dongle's op-mode, reset, self-test and product-code frames. We want tests that decode the PCM and check the exact frames each path produces. Any bug those tests turn up, such as a send encoding the wrong slot, should be fixed.

The current tests set up the transmitter the way RemoconApp.onCreate does. They capture AudioTrack writes through PcmFrames, decode the frames, and check only that playSlotNow with KEY_POWER produces two frames. Everything else AudioOutput can send is untested: the playSlot click path, the early exits for demo mode and unconfigured slots, playWithSource used per node of a key table chain, and the dongle control sends playTestIndex, playTestA, playTestB and playTestC. Since all of these end in PCM, decoding the frames is the most direct way to check them.

I start with a click. playSlot on slot 0 with KEY_1 and app.logoKeyDelay should write one track containing two frames: the key frame, then an end frame. I'll pin the second frame's bytes exactly. For demo mode I set RemoconApp.dongleState to 1. playSlotNow should still return true, but neither it nor playSlot may write any PCM. I then set dongleState back to 0 and mark slot 0 as not enabled. playSlotNow should still return true and write nothing, and the latest toast must read "장치가 설정되지 않았습니다." Several of the new tests call setSuspended(true) on the output first. Its exact role still needs a look, but the tests only check the frames, not what suspension does.

The multi-brand case copies the way KeyMessageHandler walks an alternate chain. I configure slot 2 as type 2, brand AIRCON_ARA_MULTI, model 1, enabled, and take the first node from KeyTable.findModel. That node should have the 0x8000 flag set. For every node whose findKeyIndex finds KEY_POWER, I call playWithSource with the slot and that node, waiting for idle before and after each send. Exactly two frames should come out. The Samsung A node (0x12) frame carries the key's code, and the LG A node (0x11) frame carries only the state. Writing this test shows a real problem: playWithSource reads the writer's current key info but never loads the passed slot into the writer before building frames. The frames are therefore probably encoded from whichever slot was loaded last. I'll have playWithSource call writer.loadKeyInfo with the config and slot before it starts playing. The alternative is to require every caller to load the slot first, but that spreads the rule across callers. The slot is already a parameter, so loading it here is simpler.

For the dongle frames, playTestIndex 0 through 2 each send one frame, and index 3 is out of range and must send nothing. playTestA, playTestB and playTestC follow. That gives six frames. The first bytes of the first five should be 0xAA, 0xBB, 0xCC, 0xEE and 0xF5, and the sixth should equal the existing PRODUCT_FRAME.

There is one more obstacle. The transmitter waits in busy loops, busyWait and delayB, that check SystemClock, and Robolectric keeps that clock paused. Under test those waits would probably never finish, so waitIdle would hang. I'll make PcmFrames.listen start a daemon thread that moves ShadowSystemClock forward by one millisecond roughly every real millisecond. close() clears a volatile flag to stop that thread. The alternative, changing the transmitter's timing to suit tests, would touch production code just for testing.

The edge cases I'm pinning are the out-of-range test index, chain nodes that lack the key (they must be skipped, not sent as empty frames), and the fact that demo mode still returns true while writing no PCM at all. Checking raw PCM length, not just the frame count, is what confirms that nothing was written.